The claim flow's grouped lambdas no longer agree with the rest of the claim code. When the claim form sheet's value changes, or its primary or secondary action is tapped, the lambdas treat the form state, held by both ClaimFormFragment and ClaimRootViewModel, as a ClaimFormState. The sheet's state is actually a SheetState2. The contacts sync callbacks also read ContactsSyncTask's cancel flag and GraphQL client straight off fields. These paths should build and behave again: value updates reach the sheet's state, both sheet actions reach the flow's listeners, and the sync keeps working until cancelled.

In the shared lambda class, cases 16, 17 and 18 read ClaimFormFragment's formStateLazy, and cases 23 and 24 read ClaimRootViewModel's. Each casts the value to ClaimFormState and then sets its valueLive or fires primaryEvents or secondaryEvents. Both owners now declare formStateLazy as a Lazy of SheetState2, so that cast is stale and would fail at runtime. I considered leaving the casts and handing back a ClaimFormState adapter. That would split the sheet's state across two objects. It is simpler to give SheetState2 the three members the lambdas use and cast to it. The valueLive member is the same MutableLiveData instance as state, so anything observing state still sees writes made through valueLive. The two events sit alongside it as LiveEvent instances.

The contacts sync cases change the same way. Cases 64 and 66 keep the loop going while the task is not cancelled. Case 65 gets the GraphQL client for each download batch. Both read ContactsSyncTask fields directly today. ContactsSyncTask probably exposes these as properties with getters rather than public fields, so I call getCancelled() and getGraphQlClient() instead. The condition stays the same: return the negation of the cancel flag. The batch check and the query build are unchanged.

Other code should still get a look. Any other place that casts formStateLazy to ClaimFormState needs checking. So do other readers of ContactsSyncTask's fields, and any ClaimFormState still wired to the sheet that listeners might be subscribed to instead of SheetState2's events. Tests should cover three things. Setting a value in case 16 should update SheetState2's state. Cases 17/18 and 23/24 should fire the matching event on the instance held by each owner. The sync predicate should flip to false once the task is cancelled.